The binding class for the new credit limit settings screen, FragmentCreditsLimitSettigsNewBinding, exposes only its root LinearLayout. The fragment code cannot reach the toolbar, the screen title, the redistribute title and description, the installment and card column headers, or the current common limit amount without manual lookups by ID. That is error‑prone and breaks silently when the layout changes. The binding should expose each of these views as a typed, non‑null reference. If the layout is missing one of them, binding should fail at once with a message that names the missing view.

Right now the binding holds one thing, the root LinearLayout. The private constructor takes only that root, and the static bind method null‑checks rootView, casts it and returns a new instance. None of the IDs in the layout appear as fields. Any code that wants to set the screen title or show the limit amount has to call findViewById itself, cast the result, and handle a possible null.

The screen needs seven views: the toolbar clToolBar as a ConstraintLayout, and six AppCompatTextView views. Those are tvScreenTitle, tvRedistributeTitle, tvRedistributeDescription, tvHeaderInstallment, tvHeaderCard and tvCurrentCommonLimitAmount. I plan to add a public final, @NonNull field for each one. The constructor will take them all after the root. Arguments go in alphabetical order by ID, while the field declarations keep their own order. Callers always go through bind, so the ordering matters only inside the class. The class name contains "Settigs", which is an unclear spelling. I'll leave it as it is, since other code probably already refers to it by that name.

In bind I keep the existing rootView null check. Then I look up each view with ViewBindings.findChildViewById against R.id.<name>. If a lookup returns null, I throw a NullPointerException whose text is "Missing required view with ID: " joined with the resource name from getResources().getResourceName. I could have used a single labeled block that records the failing id and throws once at the end, and the change‑card‑pin binding is moving to that shape. Here I'll write a separate check after each lookup instead. That matches what the consent form and checkbox item bindings are getting, and with only seven views the repetition is easy to read. Either way the caller sees the same failure.

There are a few edge cases. findChildViewById is generic, so the declared type decides the implicit cast. If the XML declares, say, a plain TextView or a LinearLayout where I expect AppCompatTextView or ConstraintLayout, bind fails with a ClassCastException rather than a null. I still need to check the layout this binding inflates and confirm each ID exists there with a matching widget type. The lookup searches under the root, so all of these views must sit inside the root LinearLayout. A view that only appears in some layout variants would need to be nullable, and nothing here treats any view as optional. I also need imports for AppCompatTextView and ConstraintLayout, and R must resolve to the package that defines these IDs.

Beyond this class, the fragment that uses this screen probably does its own lookups today. Once the fields exist, it should switch to binding.tvScreenTitle and the rest. Any code that builds the binding directly would have to change too, but the constructor is private, so the inflate and bind paths are the only entry points. The same kind of expansion is happening to sibling bindings, so I'll keep the style consistent with them.

A test should inflate the real layout through inflate or bind and assert that each of the seven fields is non‑null and of the declared type. It should also bind against a layout without one of the IDs, such as tvCurrentCommonLimitAmount. That should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. A third case keeps the existing behaviour: calling bind with a null root still throws with the message "rootView".